When the transit route bottom sheet is already open and receives new route arguments, for example the line's return pattern, it does not reload to show that pattern's stops. The sheet should load the requested pattern, with its stops in that pattern's order, so switching direction works without reopening the sheet.

Right now TransitRouteBottomSheetViewModel only picks up its route arguments at construction time, where the init block calls loadRouteDetails(). The sheet's args collector has no way to hand the view model a new RouteDetailArgs and trigger a reload, because routeDetailArgs only gets set once. Pushing a different patternId therefore leaves the old pattern's stops on screen. I'm adding an internal entry point, loadRouteDetail(args), that replaces routeDetailArgs and then calls the existing loadRouteDetails(). Adding it to the view model is simpler than rebuilding the view model for every new set of args. I'm also making stopRealtimeJob and loadStopRealtime internal so the collector can reach them. I still need to check whether the collector has to cancel the old realtime job, so it doesn't keep polling the previous pattern's fallback stop.

Other code changes along with this. The state field becomes selectedStopInRouteWithIndex. The selected stop id now comes from selectedStopTimeInfo?.stopId. RouteDetailViewModel's applyState is no longer an override. The test opens line 1_L1 and waits for the first load. It then runs RouteArgsCollector with patternId "1_L1:1" and checks that the stops come back as Opera, Plaza Mayor, Puerta del Sol, which is the reverse of the first pattern's order.